Starting an auction with an increment of 0 (or none) should always mean the configured base_increment. Today that substitution only happens on one path, so an auction that is probably queued keeps 0 instead of base_increment. That value is wrong wherever it is stored or shown.

Right now `Start` checks the arguments, looks up the world group and goes down several branches. Only one branch swaps a null or 0 increment for `base_increment` from settings. It does this just before `putIntoAuctionsFile`, after `takeItemsFromInventory`. Any other path downstream of the argument check sees the raw value. That probably includes queuing an auction when one is already running in the group. So a queued auction would carry 0, and its later broadcast would too.

I'll move the substitution to the top of the validated block, just inside the `amount >= 1` check and before `getWorldGroup`. Every branch then uses the same value. Copying the fix into each branch would work, but it would drift the next time a path is added. The null test comes first, so an omitted increment never gets unboxed there. The validation before it still runs on the raw argument, and the configured default itself is not range-checked.

A test should start an auction with increment 0 on the direct path and on the queued path. It should assert that the stored increment and the broadcast text both show the base value, like the "Increment: 5.0" case.